In SplashAdController.dispose, the two cancelled jobs sit in locals named job and job2. That makes it hard to tell which is the delayed-cancel job and which is the timeout job. I want clearer names so the teardown path is easier to read and review, with no change in behaviour.

Right now dispose reads controller.cancelAfterDelayJob into a local called job and controller.timeoutJob into one called job2. It null-checks each, cancels each with a null CancellationException, and then calls controller.container.removeAllViews(). The generic names make the reader look back at the field access to know which job is which. The comment about both jobs possibly never being started is also easier to follow when the locals carry meaning. Renaming them delayJob and timeoutJob matches the fields they come from.

I'm keeping this a pure rename. I could cancel the fields directly with safe calls or drop the locals, but that changes the shape of the code more than the goal needs. Reading each field once into a local also keeps the null check and the cancel working on the same value. The order stays the same: the delay job first, then the timeout job, then view removal before the callback. No test should need to change. Existing tests of dispose, if there are any, should still pass, including the case where either job is null.